SongListRunnable's run() does not compile. It calls onPagedListLoaded and updateListState as if they were local functions, and it passes the Ref holders and an untyped PagedList where the fragments expect Ints and PagedList<Song>. Both karaoke song-list tabs need to build and refresh their lists correctly again.

run() switches on index. For the latest-songs tab it calls onPagedListLoaded, and for the recently-used tab it calls updateListState. Both are called as if they were top-level functions and handed the Ref objects themselves. In KaraokeRecentlyUsedSongListFragment, updateListState is a private member that takes PagedList<Song> and two Ints. So neither call resolves or type-checks. I don't want a new helper layer for this. The simpler route is to make updateListState and KaraokeLatestSongListFragment.showEmptyScreen non-private and call them on the cast fragment.

For index 0 I submit the list to the fragment's adapter and call showEmptyScreen with whether both firstRef.element and secondRef.element are 0. For the other tab I unwrap the two Ref values into updateListState. The list is stored untyped, so the cast to PagedList<Song> has to be unchecked and suppressed. I still need to check that the adapter field on the latest fragment is reachable from here. A test should check that the empty screen shows only when both counts are zero, and that each index goes to the right fragment.